When the password-change response can't be parsed, or has no responseNo field, the user gets no feedback at all. A JSONException is only printed. The user should see the same "修改失败" failure toast that other failed changes show, so the attempt doesn't look silently ignored.

In PasswordChangeListener, the response is logged and then parsed with new JSONObject(response). The code then calls json.getString("responseNo") and compares it to "0". Either call throws JSONException when the body is not valid JSON or the key is missing. The catch block only calls e.printStackTrace(), so the user sees no toast, and the existing comment says this outright. The fix is to show a "修改失败" toast from the catch using activity.land.getApplicationContext(), then update the comment so it says the catch ends in a failure toast.

I could switch to optString to avoid the exception, but then a malformed body would still fall into the catch, so the catch needs handling either way. A single toast there covers both a missing key and a bad body. ResetPasswordResponse has the same gap, so I'm fixing it the same way with its own activity context. A test should feed an empty object and non-JSON text, and check that the failure toast appears.